The sets of names in the ten-gods table, and in many other lookup classes, are built through a helper whose name (c5.l_2.l0) says nothing about what it does. I want them built with the plain, recognisable standard Kotlin array-to-set call, with the same contents and order, so readers can follow the code.

Right now the static block builds tenGodNames by handing an array of eight names to c5.l_2.l0. I only know what that helper does from how its result is used: a Set of the given strings. The comment says these names must match the keys of tenGodTable in the same order, so order may matter. kotlin.collections.ArraysKt.toSet gives an insertion-ordered set for larger arrays. I am probably keeping behaviour the same, but I should check the old helper once to make sure its ordering and duplicate handling agree.

The same helper appears in TenGod, StarLookup, ScenePicker, BaziVerdicts, ChartEvaluator and other classes. I am switching all of them together so the codebase uses one way of doing this. I still need to search for any remaining calls. A test should check that tenGodNames holds exactly the eight names, in table-key order, and that lookups such as isTenGod still accept 日主.